The avatar maker's category tabs sometimes load items for the wrong category, or crash, when the user switches tabs quickly. Each tab's background loader uses whichever category is globally selected at the moment it runs, not its own category. Finishing tasks also touch the fragment's context after it has been detached. Each tab should always load its own items, and late results should not crash the app.

Right now the loader task in the facial hair colour tab calls loadEmoji with Share.SELECTED_CAT. That is a static field that every tab's setUserVisibleHint overwrites. The task is asynchronous, so by the time doInBackground runs, another tab may have become visible and changed it. Items then get tagged or loaded under the wrong category. The fix is to pass the fragment's own key, "facial_hair_color", which the task already uses in isSubCatChanged. I am not trying to order the static writes more carefully, because any ordering still races with the other fragments. The same replacement applies to the eyes, face shape, facial hair, head wear colour and hair treatment tabs and the girl variant, each with its own key. The comments that say SELECTED_CAT must be set before loading no longer hold, so I drop them.

onPostExecute also calls getContext().getString and getString, which throw when the fragment is detached. setText with a resource id avoids the lookup. I guard showNoEmoji with a getContext() null check. A test should switch tabs mid-load and check that the right category's items appear and nothing crashes after detaching.